A user who belongs to two groups with the same priority keeps only one of them once saved. After the user is loaded again, the second group is missing, and any roles that come only from it are missing too. So a user in "testers" and "leads" ends up with the rights of just one of them. Two groups should count as the same only when they really are the same group. A user must keep every group it was given, whatever the priorities, and must hold the roles of all of them after a reload.

CUser orders its groups with CGroupPriorityComparator. It returns the difference of getUserGroupPriority() between the two groups and nothing else. Any sorted collection that uses this comparator treats a result of zero as "equal". So a second group with the same priority as one already held is dropped as a duplicate. Because package.jdo names the comparator, the same thing probably happens when the JDO layer rebuilds the groups on load. That would explain why the loss shows up after a save and reload.

The fix belongs in the comparator. Priority stays the primary key, so existing ordering is kept. When the priorities tie, I fall back to comparing getUserGroupName(), so zero comes back only for groups with the same name. I could make the collection unsorted or compare by identity, but that would change the ordering contract and clash with how the JDO implementation recreates the comparator by name. A name tie-break keeps the change small and stable across reloads. One edge case: two distinct groups with the same name and the same priority would still collapse into one. That fits "the same group" only if names are unique, which probably needs a look. A null name would also throw in compareTo. I also update the comparator's Javadoc to say that ties are broken by name.

In the test class, persistUser takes a single group or null. I change it to varargs so a test can pass several groups. The existing tests then call it with just a name instead of passing null. The group setup in testGroupGrantsAndExcludesRoles becomes a small createGroup helper taking a name and a role, so the new test can reuse it.

The new test should save a user, "dora", with two newly created groups, "testers" and "leads". Neither sets a priority, so they presumably share the default and tie. It then loads the user by name in a fresh transaction and checks that getAllGroups() has size 2 and that isInRole holds for both "lead" and "test".